The members injector for DFTRisersFallersFragment keeps its Provider<GoogleAnalyticsTracker> under the name appComponent. That name suggests a whole component rather than a tracker provider, which makes the class misleading to read. The field and parameters should be named for what they actually hold, matching the naming in the other injectors, with no change in behaviour.

DFTRisersFallersFragment_MembersInjector takes a single Provider<GoogleAnalyticsTracker>. It asserts the provider is non-null and stores it. In injectMembers it forwards it to InjectedLceFragment_MembersInjector.injectPresenter. Every use calls it appComponent: the field, the constructor parameter, and the parameter of the static create factory. The value is only a tracker provider, not an app component. The injectors for QuoteStockFetcher and RisersFallersModelImpl call the same kind of provider trackerProvider, so this class is the odd one out.

I'll rename it to trackerProvider in the field, the constructor, create, and the injectPresenter call. The types, the null assertion, the null-instance NullPointerException and the delegation all stay exactly as they are. Callers pass the provider by position, so no call sites need to change. The parameter name of injectPresenter isn't something I should assume, so the rename stays local to this class. The existing injection tests should still pass as they are. A test worth keeping checks that create(provider).injectMembers hands that same provider's tracker to the fragment, and that a null instance still throws.